Several Robolectric job tests (assets, inventory, shipping, statistics) each carry their own copy of the code that presses and releases the handheld trigger, runs the queued RFID service intents, and waits on conditions while advancing the main looper. The copies have drifted apart. Shared test support should own the trigger-and-RFID sequence so every test drives the reader the same way.

In AssetJobsTest the tag-reading helper places the tags with Handheld.putTag, then presses the trigger. It drains the started-service queue into RfidService and waits for Application.IS_RFID_STARTED. After about 300 ms it releases the trigger, drains the queue again and idles the main looper. InventoryJobsTest has nearly the same code, but its runRfidService hands every queued intent to RfidService without checking the component class. The asset copy does check it. ShippingJobsTest keeps yet another copy. Each of these classes, plus StatisticsStandAloneJobsTest, also defines its own waitFor, and the looper idle step is 100 ms in some copies and 50 ms in others. I'll move holdTrigger and runRfidService into TestSupport, taking the asset version that filters on the RfidService class name. That filter is the safer choice once other services might be started during a test. The test classes then call TestSupport.holdTrigger, or runRfidService directly where shipping needs to wait between press and release.

Here that leaves AssetJobsTest with no use for its Application and RfidService imports. The other test classes drop their local waitFor in favour of a static import of TestSupport.waitFor. I still need to check that the shared waitFor advances the looper enough for the managers' delayed polls, since the local copies existed for exactly that reason. The tests themselves keep their assertions, so the passing suite should show that reading tags still fills the screens as before.